The last signup screen, where nickname, phone, CPF and gender are added to the user coming from the previous step, never sends anything to the server. Tapping "Concluir" fills in the user object and jumps to the login screen and home, but no account is created and no session exists. People who sign up through a social login end up with no account. When they finish this form, the user should be registered with all the collected data and left logged in on the home screen. If registration fails, they should stay on the form.

Today the btnConcluir branch of the click handler validates the form and copies nickname, phone, CPF and gender onto the User. It then starts LoginActivity with the clear-top, new-task and clear-task flags, finishes, logs the user and calls goHome(). The completed User only reaches the log. There is no request and no session, so the navigation lands on screens that assume an account that was never created.

My plan is to send the user through the app's request service as a registration call and only navigate inside its success callback. The CallbackDefault success path receives a JsonObject. I read the "data" object from it, take "access_token" and "refresh_token", put them into an Auth, and hand that to sessionManager.createLoginSession. That way the session exists before any screen checks it. On error I only dismiss the loading dialog, so the form and its values stay for another try. The loading dialog is shown before the request and dismissed on both paths. I keep the existing navigation sequence and flags, but run it after the session is stored. The doc comment changes to say this screen now registers the user.

Some details matter because the code moves into an anonymous callback. The Intent constructor needs AdditionalInformationActivity.this, not this. The callback reads user, so user must be final or effectively final, which I should confirm where it is taken from the extra. I also need imports for JsonObject, the request service and its RequestComponent callback type, and Auth. Whether the register request already exists with this signature, and how it applies the phone and CPF masks, still needs a look. The success path assumes "data" and both tokens are always present. If the server's shape differs, the parse would throw rather than fall into onError.

A test should launch the activity with a User in the "objRegister" extra, carrying a full name, email and Facebook id. It then types nickname, phone and CPF and taps btnConcluir, and waits for the activity to finish. After that it should check that the backend holds the account with the masked phone "(11) 98765-4321", the masked CPF "529.982.247-25", the nickname, the full name and the Facebook id. It should also check that SessionManager reports a login and that the next started activity is CoreActivity.